The vizard update logic never runs during play: the mask and vizard state aren't maintained from tick to tick, because the procedure has no caller. It should run every player tick, like the other per-player update procedures in the mod, so vizard behaviour actually takes effect.

VizardUpdateTickProcedure has a static executeProcedure that takes a dependencies map and needs only "entity". Its doc comment says it acts only while the vizard flag is set and keeps the mask while the mask flag is on. Nothing invokes it per tick, so that logic stays dormant. The same gap exists in the sibling procedures: Bankai, Resurrection, ReishiRegen, ReishiPressure, DetectFaction, ResTypeSet and Achivments. I am giving all of them the same player-tick hook so the wiring is consistent.

I'll add a private static nested class annotated with @Mod.EventBusSubscriber. It subscribes to TickEvent.PlayerTickEvent, filters to Phase.END so the procedure runs once per tick and not twice, puts event.player under "entity" in a fresh HashMap, and calls executeProcedure. Unlike Bankai or ReishiRegen, this one doesn't put "world" in the map because the vizard procedure doesn't read it. I need the imports for HashMap, TickEvent, SubscribeEvent and Mod. The event fires on both logical sides, and the procedure has ServerPlayerEntity-specific handling, so I should check that the client-side path is harmless. A test should confirm that an END-phase player tick with the vizard flag set keeps the mask, and that nothing changes when the flag is off.